In the three-monthly gifts screen, the gift popup always shows the step count of the first three-monthly challenge, whatever month was picked. It should show the picked month's step count, so users see the steps they actually need for that gift.

The popup currently fills popup_steps from ThreeMonthly.listThreeMonthlyChallengeBeans.get(0).getNo_of_steps(). That means every month shows the first entry's steps, which is wrong whenever the user picks another month. The class already has NoOFSteps, which probably holds the steps of the picked month, since it is already in use elsewhere in this activity. So the fix is to build the text from NoOFSteps plus " steps" instead of reading index 0 of the static list. I won't take the steps from dailyChallengeBean, because that is the chosen gift, not the month, and the requirement concerns the month. I also need to check that NoOFSteps is set before this branch runs. If it isn't, the popup could show a stale or empty value.

The select/GONE branch is left alone, and so is the setting of the gift image and name. A test should open the popup for a month whose steps differ from the first entry's and assert that the steps view reads that month's value. For example, after clicking the walking-shoes cell, the test should expect "170000 steps" in the latest dialog.